Many view holders and activities still cast the result of findViewById, for example (TextView) itemView.findViewById(...). These casts are redundant and add noise, and they probably trigger lint or IDE warnings. Remove them across the adapters and activities so the view lookups read cleanly, with no change in behaviour.

In the LiveClassAdapter view holder, each findViewById result is cast explicitly to LinearLayout, TextView, RelativeLayout or ProgressBar before it is assigned. The other adapters and activities follow the same pattern. findViewById is probably generic on the project's compile SDK, so its return type is inferred from the assignment target and the casts do nothing. I drop the casts and keep the declared field and local types unchanged. Those declared types are what drive the inference, so the lookups stay typed as before.

One edge case is a call that is chained or passed straight to something else rather than assigned, such as ((TextView) findViewById(R.id.title)).setText(...). It has no target type to infer from, so it keeps its cast. The unused local ProgressBar in the view holder also stays as it is, since removing it is out of scope. No tests are needed. Compiling and a lint pass that shows no more redundant-cast warnings are enough.